Many Feign client interfaces all declare `name = "personal-service"`. When more than one of them is loaded in the same application context, their client registrations clash, and startup fails or needs bean-overriding workarounds. Each client should register separately so that all of them can live side by side.

Right now every one of these interfaces, including ZhContractGetUploadStatusCountServices, carries `@FeignClient(name = "personal-service", path = ...)`. Only the path tells them apart, and that path is built from group, version and the fully qualified interface name. Spring Cloud OpenFeign probably derives each client's configuration bean name from `name` when no `contextId` is given. So every interface targeting personal-service competes for the same registration, and the context refuses the duplicates unless overriding is switched on. I don't want to turn on `spring.main.allow-bean-definition-overriding`. It would hide the collision and let one client's configuration quietly replace another's.

Renaming the service is not an option either, because discovery needs it. The fix is to give each interface its own `contextId` equal to its simple interface name, which is already unique in the path. The service name, path and `@TempServiceInfo` stay as they are. Every other `personal-service` client needs the same treatment. A test should start a context that loads several of these clients together and check that each one resolves as its own bean.